In PartyActivitiesActivity, the last parameter of getList is named isShow, and nothing tells a reader what is being shown. The name should say that the flag controls whether a loading indicator appears while the list request runs. Clearer names make this screen easier to maintain. Callers and behaviour stay the same.

getList takes a page number, a branch id, a type id and a boolean named isShow. It builds a request map with the SESSIONID and passes the boolean straight through as the second-to-last argument of the request call, just before the form-encoded Settings. Judging by that position, the flag probably toggles a progress dialog during the request. A bare isShow leaves readers asking what is shown. Renaming it to showLoading states the intent. The same kind of naming cleanup is happening elsewhere, with tempMap becoming params and rule becoming roleType in other activities.

I'm renaming only the parameter and its single use inside the method. The signature's types and order stay the same, so callers passing a positional boolean need no change and behaviour is identical. I'm not adding a separate overload or a default, because that would be more than a naming fix. No test is needed beyond checking that it compiles and that the loading indicator still appears whenever it did before.